The text message dialog's setup code is confusing to read. The root layout local is named as if it belonged to a data-transfer screen, and the view lookups carry explicit casts that add noise. Tidy this up so the code reads clearly, with no change in behaviour.

In createDialog, the inflated dialog_iv_message layout is searched for R.id.ll_root and R.id.tv_message. Both results are cast explicitly to ConstraintLayout and TextView. The root is stored in a local called transferDataLayout, which has nothing to do with a message dialog and looks like a leftover from another class. I'll rename it to layoutDialog and pass that to dialog.setContentView. I'll also drop the casts. That only compiles cleanly if findViewById is the generic version that infers its return type from the assignment target. That depends on the project's compile SDK and library versions, so I need to confirm it before relying on it.

Behaviour stays exactly the same. The same views are looked up, messageView still receives msg, and the Dialog is still built with R.style.dialog_loading and setCanceledOnTouchOutside(true). The rename is local to the method, so nothing outside it has to change. No new test is needed. A successful build plus an existing or manual check that the dialog still shows the message text is enough.